The binding classes type their navigation title-bar variable as TitleBarViewModel2. That name is unclear and does not match the variable it backs, navigationEntity. Readers have to guess what the type represents. The type used by these bindings should carry a name that says it is the title bar's navigation entity. The type should behave the same and keep the same accessors.

In this book-group binding, and in the other activity bindings such as the circle-find, medal-wall and enterprise-detail ones, the mNavigationEntity field uses the type unnamed.TitleBarViewModel2. So do the abstract setNavigationEntity and the concrete getNavigationEntity. The trailing "2" and the "ViewModel" suffix tell a reader nothing about what the object is. Every binding already calls the variable NavigationEntity, so the type should probably read TitleBarNavigationEntity to match.

This is a pure rename. A subclass or wrapper would leave two names alive for the same thing, so I won't do that. The rename has to be made in every binding at once, in the import or the fully qualified reference, the field, the setter parameter and the getter return. The class itself has to be renamed too. The generated implementation classes that override setNavigationEntity, and any activity that builds the entity and passes it in, probably need the same rename; I still need to check those. If I miss any, the build will fail, because the abstract signatures change. There is no runtime behaviour to test beyond confirming that the project compiles and that the title bars still bind their data.